When a branch matches no case, TakeBoardViewTypeEvent and many action handlers throw `androidx.fragment.app.v_2`. That name is unclear and has no business in the fragment package. The wanted outcome is the standard Kotlin "no when branch matched" exception, so crash reports say plainly what happened.

Right now, TakeBoardViewTypeEvent switches on `viewType.ordinal()`. Ordinal 0 logs as "CATEGORY" and ordinal 1 as "GRID". Any other ordinal hits the default branch and throws `new v_2()`, imported from `androidx.fragment.app`. The same pattern appears in many handlers, such as IxmeMexReducer, PhotoCardIntentProcessor, WalkActionHandler, LoadingFlowProducer and SearchFlowTransformer. Each one ends an exhaustive dispatch by throwing v_2, either through a fully qualified name or an import. Nobody reading a stack trace would know that this exception means "no branch matched". `kotlin.NoWhenBranchMatchedException` already states that meaning, so I use it everywhere instead of creating a new app-level exception type.

The behaviour stays the same. Every branch that threw still throws an unchecked exception at the same point, only with a clearer type. A null viewType still fails at `ordinal()` before the switch runs. I also update the comments that name v_2, and I remove the now-unused imports. In the Kotlin ItemUpdater file, `NoWhenBranchMatchedException` probably needs no explicit import, since it lives in the `kotlin` package. A test should check that a third Params constant makes TakeBoardViewTypeEvent throw NoWhenBranchMatchedException, and that the first two constants still log as "CATEGORY" and "GRID". I should also search the project for any remaining references to v_2.